The ambiance visualizer in the full player does not draw in the cover's colours. The colour state it receives is not the three palette colours it expects, and a track without a cover does not reliably fall back to the default palette. The visualizer should always get three colours taken from the current cover, or the palette's defaults when there is no cover, so the ambiance matches what is playing.

Right now SpectrumStateLoader never calls SpectrumTask. On IO it runs the ArtworkThumbnailLoader block directly, cast to a suspend CoroutineScope block returning IntArray, and stores that result as the colour state. So the visualizer gets whatever the thumbnail loader returns, not a palette. SpectrumTask has its own separate route. It resolves a file path through B2.i_2.j and BitmapCache.baseDir, extracts a TintPalette with BitmapCache.extractPalette (or TintPalette.DEFAULT), and converts the accent, raised and base longs to ARGB through Compose Color. The two routes disagree, and the path-based one cannot see covers that are not files.

I want a single pipeline. SpectrumTask becomes suspend: it runs the thumbnail loader inside coroutineScope to get the small thumbnail and passes it to app.update.Palette.extractPalette. That function already yields DEFAULT_COLORS when there is no cover, so I drop the path lookup, TintPalette and the Color conversion. The unchecked cast moves into SpectrumTask, and SpectrumStateLoader just calls SpectrumTask inside withContext(Dispatchers.IO). The state is still assigned after the call returns, in the caller's context.

A test should open the ambiance screen for a track with no cover and check that the visualizer's bandColorsState equals Palette.DEFAULT_COLORS.